The begin-authorization request handler no longer lines up with the types it depends on. It calls the intent parser, the connection-request and authorization-request JWT parsers, the model's scoping-by-code-whitelist flag, the helper that prepares an existing connection, and the response constructor by names and parameter labels those types do not expose. The handler should build against the current interapp request, JWT and service-model APIs while keeping its behaviour exactly as it is: the caller check, the chained verification, the scoping rule and the success reporting.

The handler reads the begin request from the intent and identifies the caller by the PendingIntent's creator package, rejecting the request when there is none. It then verifies in a fixed chain. The identity token's keyset verifies the connection request, and the connection request's public signing keyset verifies the authorization request. If scoping by code whitelist is off, any scope that carries a record code allow list rejects the whole request. Otherwise it builds an authorization launch request token, resolving an existing connection identifier through the model, and reports a BeginAuthorizationResponse through the result receiver.

The problem is that several collaborator calls use the wrong name. The begin request is parsed with `parse` where it needs `fromIntent`. The JWT types need `parseConnectionRequest` and `parseAuthorizationRequest`. The flag on the model is probably a function rather than a property, so it needs to be invoked. `prepareExistingConnectionForAuthorization` expects the labels `connectionRequestJWT`, `authorizationRequestJWT`, `connectionJWT` and `clientApplicationIdentifier`. The response takes `authLaunchRequestToken` rather than `pendingAuthToken`. The same renaming is going through the service model, the data query handler and the complete-authorization handler. Those now use readable keyset accessors and labels such as `connectionPublicSigningKeysetHandle` and `clientApplicationIdentifier`, so this handler has to follow them.

I am only renaming the calls, not wrapping or adapting the APIs. Adding shims would keep two vocabularies alive, and the neighbouring handlers are already moving to the new names. The arguments passed stay the same, and I keep the named-argument style in the model call so the relabelled parameters cannot be swapped silently. The order of the two JWT parses must not change, because the second depends on the keyset the first produces. The negated flag check also keeps its polarity. Rejection happens only when the feature is off. The `?.identifier` on the prepared connection stays, so a missing existing connection still yields a null identifier.

A test should check four things. A valid chained request produces a response carrying the launch token, delivered only through the receiver. A request with no creator package is rejected. With the feature off, a scope carrying a record code allow list rejects the request. And when an existing connection JWT is supplied, its identifier reaches the launch token, while without one it stays null.